When the app starts and the server's welcome/version reply is missing an expected field such as the iOS version, the user gets no clear feedback. The start screen should report that loading failed and stay put, rather than moving on on a half-read reply.

The start flow fetches the web service reply and reads its fields before deciding where to go. If a key like "IOSVersion" is absent, the parse probably throws or yields nulls. The flow then likely crashes, stalls silently, or carries on to the next screen without telling anyone. I want an incomplete reply handled the same way as a failed load: show the existing loading_failed message and start no further activity. I could fill missing fields with defaults, but that would hide a broken server reply behind a normal start, so I would rather fail visibly. Other required keys probably need the same treatment, and that path still needs a look.

The test should copy the stub reply and rename only the "IOSVersion" key. It points the webservice.data property at that copy and marks the app as not first-run. It then launches and waits for a toast. It asserts the toast text equals loading_failed and that no activity was started. The property is cleared in a finally block so other tests keep the normal stub.